The tracker provider factory in app.injection is still typed against ComponentModule. The sibling provider factories in the same package are moving over to the compose-based module in the injection package. The tracker factory needs to accept and call into that module too, so every factory in the graph takes the same module type. Otherwise the component cannot wire them consistently, and the build breaks.

Today ProvideTrackerFactory stores a ComponentModule in its public module field and takes one in its constructor and in the static create method. The static provideTracker takes a ComponentModule instance and returns na0.f.e applied to instance.provideWebViewChromeClient(webViewChromeHelper). The sibling factories are switching to injection.ComponentComposeModule: ProvideFunctionFactory, ProvideUseCaseFactory, ProvideHandlerFactory, ProvideDataSourceFactory, ProvideRepositoryFactory and ProvideInteractorFactory. The tracker factory has to follow, or whatever builds these factories would need two module instances of different types.

The fix is a type swap at the field, the constructor, create and provideTracker, plus an import, since the new type lives in the injection package rather than app.injection. I would not add an adapter or overload that keeps ComponentModule. That would just keep the old path alive. The call body stays the same, so ComponentComposeModule probably has to expose provideWebViewChromeClient taking an ActivityHelper and returning something na0.f.e can turn into a Tracker. That still needs a look. Callers of create and provideTracker need checking too. A test should build the factory from a ComponentComposeModule and confirm provideTracker returns that module's tracker for the given ActivityHelper.